The game head fragment's logo call should match how every other screen now loads asset-key images: one shared view helper from app.image, called the same way everywhere. This fragment still passes the real-size flag by name, so it should follow the common form and keep building as the helper is unified.

Right now `onViewCreated` imports `app.image.setSrcKey` at the top and calls it on `R.id.head_logo` with the key "gp_head_logo_$logoName.png" and the named argument `useRealSize = true`. Other callers are moving from `AssetViews.setSrcKey(view, key, true)` to the extension form with the flag passed by position. The helper's signature is being settled, so a call that depends on the parameter name `useRealSize` is the one most likely to break. I'll pass `true` positionally, like the other call sites. It means the same thing and no longer depends on the parameter's name. I'll also move the import down to the end of the import list, after the `com.sellerex.id.R` import, where the other migrated files put their `app.image` imports.

The key string stays exactly as it is, including the documented case where a null `logoName` turns into the text "null" in the file name. A check should confirm the head logo still loads from the same key with real-size behaviour on. I'd probably also look for any remaining callers that pass the flag by name.